The product list screen asks the server for products with the app version hard-coded as "1.0.9". Every release sends that stale value unless someone remembers to edit it. The request should report the app's actual version, so the server sees the real client version after each release.

Right now flushData in ProductListFragment calls ProductAPI.getProducts with the literal "1.0.9". That string is independent of the build, so the server can't tell which app version is asking. The same literal also appears in the course, home feed and course-structure screens. The cause is simply a copied constant. The Gradle-generated BuildConfig.VERSION_NAME already carries the real version, so I'll import com.norvilin.m3456.BuildConfig and pass that value.

I'm not adding a shared helper or a new constant. VERSION_NAME is already a single source of truth, and I'm applying the same replacement at each call site. One thing still needs a look: if any build flavor or debug variant appends a suffix to versionName, the server would receive that suffix too. A test should pin down that the version argument passed to getProducts equals BuildConfig.VERSION_NAME rather than a fixed string.